When a recording is cancelled or ends before the muxer has actually started (for example, after init and adding the audio track but before any samples are written), the underlying MediaMuxer is never released. Android's close guard then reports it as leaked. Ending a recording early should always free the native muxer, so repeated or cancelled recordings don't leak resources.

In MediaMuxerHelper's release path, stop-and-release runs only on the branch where the muxer has been started, and that call is wrapped in a try/catch that logs "MediaMuxer stop and release failed". Otherwise the code just clears cachedKeyframe and sets muxer to null. So a muxer that was created in init and perhaps had a track added, but never started, is dropped without release(). I'll add an else branch: if muxer is non-null, call muxer.release() directly. Calling stop() on a muxer that never started would throw, so release alone is the right call there. The started path stays as it is.

For the test I'll use the existing Robolectric StatsRecordingTest. It will build a MediaMuxerHelper, init it on a cache-dir file, add an audio track with a small codec-specific config buffer, release without ever writing samples, and then assert that ShadowCloseGuard reports no errors. That pins down the never-started path. Whether the shadow muxer in this environment registers with the close guard probably still needs a check, so the test really fails without the fix.